View lookup in our screens is spread across several near-identical delegates (bindActivityView, bindFragmentView, bindView, and a findView that also takes the owner). The privacy policy screen should use the project's single shared view-lookup helper instead, so every screen binds views the same way.

PrivacyPolicyActivity binds its toolbar and privacy policy text view with bindActivityView from app.shared.ui.base.extensions. Other screens use bindFragmentView, bindView, or a findView that needs the owner passed in. The result is several delegates doing the same job, and readers have to check which one applies where. This work moves the screens onto one lazy lookup, findView in app.util, which takes only the resource id. So here I swap the import and the two delegate calls and change nothing else. The ids R.id.toolbar and R.id.privacy_policy_text stay the same.

I assume findView in app.util has an overload for activities as well as fragments. That still needs a look before I rely on it. The property is read after setContentView, so lazy resolution behaves as before. Once all callers move over, the old bindActivityView may have no users left and can probably be removed. A simple check is that the activity opens and shows its toolbar and the policy text with no missing-view crash.